The voice screen's interstitial ad code is written against an ad layer whose package and type names (`ads.*`, `interstitial.FullScreenAd`, `FullScreenAdLoadCallback`, and so on) don't match the Google Mobile Ads SDK the app depends on. As it stands, the activity doesn't compile against the real SDK, so no interstitial can load or show. I want the activity to use the actual Google Mobile Ads interstitial API. Behaviour should stay as intended: load once when the activity is created, show at most once, and clear the reference when the ad is dismissed, fails to show, or fails to load.

The activity keeps a nullable `interstitialAd` field. `loadInterstitialAd()` calls a static `FullScreenAd.load` with an ad unit id, a request built from `AdRequestData.Builder`, and a `FullScreenAdLoadCallback`. On `onLoadFailed` the field is set to null. On `onLoaded` the ad is stored and given a `FullScreenCallback` whose `onDismissed` and `onShowFailed` both null the field. Those names mirror the Google Mobile Ads API, but they live in packages like `ads` and `interstitial` that the SDK doesn't provide. That mismatch is the cause: the code targets an API surface that doesn't exist.

The fix is a straight mapping onto `com.google.android.gms.ads`. `FullScreenAd` becomes `InterstitialAd`, `AdRequestData` becomes `AdRequest`, `LoadFailure` becomes `LoadAdError`, and `AdFailure` becomes `AdError`. The callback methods take the SDK names: `onAdLoaded`, `onAdFailedToLoad`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I don't want to write a local wrapper to keep the old names, because that just adds an indirection over a stable SDK. The control flow stays the same, so the "at most once per activity" guarantee from the method comment still holds. The ad unit id string is left unchanged.

Other places still need a look. Wherever the ad is shown probably calls something like `show(activity)` on the old type, and that has to compile against `InterstitialAd`. The Gradle dependency on play-services-ads and the manifest application id meta-data need checking. SDK initialisation with `MobileAds.initialize` may also be required. A test should confirm that each of the three failure or dismiss paths leaves `interstitialAd` null, and that a successful load stores the ad with a content callback attached.